The liveness action prompts, starting with shake-head, still look up their text through the `libx.liveness.StringResources` indirection. The prompt strings are wanted straight from the app module's generated resources, so these actions depend on the real app resources and not on a leftover wrapper layer.

`ShakeHeadAction.getPrompt` currently returns `context.getText(StringResources.SHAKE_HEAD)`. That is a constant defined in `libx.liveness.StringResources`, which probably just maps to a string resource id. The other liveness actions do the same with `SMILE`, `OPEN_MOUTH`, `BLINK_EYES`, `MOVE_HEAD_UP`, `MOVE_HEAD_DOWN` and `WITHIN_FRAME`. Elsewhere in the project, references are being pointed at `com.toki.android.R`, replacing `com.biz.ludo.R` and holder objects like `res.LayoutIds`. So I want the prompt to read `R.string.liveness_shake_head` from `com.toki.android.R` directly. I keep `context.getText` so the return type stays a `CharSequence`.

The yaw detection with `turnedLeft`/`turnedRight` stays untouched. I still need to check that `liveness_shake_head` and its siblings exist in the app's string resources, including translations, with the same wording the old constants resolved to. Otherwise the build fails or the prompt text changes. A test should check that each action's `getPrompt` returns the expected string for a given locale.